ClearPanelAction is hard to read and risky to maintain. Its fields carry names such as BackButton, RailItem, NavigationBar, NavigationRail and CarouselIndicators. These look like UI component names, but the fields actually hold a mode number, a target object, two pieces of mutable panel state and an extra value. Anyone reading the mode branches has to work out what each field really means, and misreading one is easy because the same field holds different types in different modes. Give the fields and the constructor parameters names that say what they hold, with no change in behaviour.

Right now ClearPanelAction has a private primary constructor with five fields. BackButton is an Int that selects the branch. RailItem holds either a HomeViewModel or an EventRequest. NavigationBar and NavigationRail are MutableState<Any?>. CarouselIndicators holds a State, a MutableState or a List, depending on the mode. Two secondary constructors feed these fields. The request one always passes 2 as the mode. The view-model one passes through whatever mode it receives, and the class comment says that is 0 or 1. Inside clearPanel, a when on the mode casts the untyped fields to what that branch expects.

The problem is the names. NavigationBar is really the current section, because branch 1 compares it against LegalDocument values and then resets it to LegalDocument.ROOT. NavigationRail is a detail slot: branch 0 sets it to true, branch 1 nulls it, and the else branch fills it with the first option. RailItem is the target the action works on, and CarouselIndicators is an extra argument whose type varies by mode. None of these are really buttons, rails or indicators, so every reader has to rebuild that mapping. Nearby classes such as ClickableWrapper and IndexCallbackAction have the same kind of misleading field names, so this is probably worth doing alongside them.

I'm choosing mode, target, section, detail and extra. They describe what the fields are for without claiming a type the field doesn't always have. I thought about a bigger restructure, such as splitting the class per mode or giving each branch typed fields so the casts go away. That would change the constructor shapes that callers depend on and could shift behaviour. For now I'm keeping it a pure rename: the same constructor signatures by position and type, the same casts, the same branch logic. The class comment and the inline comments mention the old names, so they need updating too. Otherwise they would point at fields that no longer exist.

Ordering matters in branch 1, and the rename must not disturb it. The four checks against LegalDocument.BALANCE_TOP_UP, NOTIFICATION_PREFERENCES, DEVICES and ACCOUNT read section before section is assigned ROOT, and the comment there says so. Branch 0 casts extra to State and its value to List. Branch 1 casts extra to MutableState. The else branch casts it to List and takes firstOrNull. A wrong type still fails with ClassCastException, as before.

Callers pass arguments positionally to the secondary constructors. Renaming the parameters therefore shouldn't break them, but I want to check whether any call site uses named arguments like NavigationBar = ... and update it if so. The order in the view-model constructor must stay exactly (viewModel, section, detail, extra, mode), and the delegation to the primary constructor must still map mode first, then target, section, detail, extra.

A test should pin down the behaviour of all three branches. In mode 0, selectedEntry becomes null, section becomes null, detail becomes true, and setListEmpty reflects whether the list is empty. In mode 1, only the message matching the starting section is cleared, detail and extra become null, and section ends at ROOT. In the request path, section holds the request and detail holds the first option, or null when the options list is empty.